The quick-panic type codes (4 for a plain quick panic, 24 for man-down, 31 for man-down triggered manually) are hard-coded as bare integers in several places, and their meaning lives only in comments. Every caller should use the same named values, so that the codes stay consistent, readable, and can be changed in one place.

Right now TaskManagerImpl passes literal integers to startQuickPanic. It uses 24 for MAN_DOWN_ALERT, 31 for MAN_DOWN_ALERT_MANUALLY and 4 for the no-argument startQuickPanic. StartQuickPanicUseCase repeats 4 and 24, with comments as the only explanation. If the server's type codes ever shift, someone has to hunt down each literal, and one copy is easily missed. I'll define named constants in a QuickPanicTypes holder under network.rest.config, next to the request models that carry the type, and reference them from both classes. An enum would force changes to startQuickPanic(callback, int) and to IStartQuickPanicUseCase.start(Int). Plain Int constants leave those signatures and the wire value untouched.

The values themselves must not change. SIMPLE has to be 4, PANIC_TYPE_MAN_DOWN 24, and PANIC_TYPE_MAN_DOWN_MANUALLY 31, so that requests are byte-for-byte the same. Other callers probably hold the same literals too, and I still need to search the project for them. A test should pin the three constant values and check that each entry point (start, startManDownPanic, and the two man-down action types) sends the expected type in EmployeePanicRequest.